The music module uses single-letter parameter names such as `i`, `c`, `s` and `a` in fragments, builders and sheet helpers. That makes signatures hard to read and to call by name. Give them descriptive names across the module without changing any behaviour.

In MusicPlaylistFragment, `onCreateView` takes `i`, `c` and `s`, and the nested `Builder.open` takes `a` for the Activity. The fragment builds a TextView from the playlist's title, artist and tracks. `open` passes the activity to a Navigator. Nothing is wrong functionally. The terse names are just opaque next to the framework's usual `inflater`, `container` and `savedInstanceState`. I rename them to those and `a` to `activity`, and leave the bodies untouched. The short local `p` inside `onCreateView` can probably stay, since it is scoped to the two-line body.

Named arguments in Kotlin bind to parameter names. Any caller that writes `open(a = ...)` would break, so I need to check for named-argument calls in the module. The same convention belongs in the sibling fragments, in the artist selector that calls `Builder.open`, in the bottom sheets and in `showSheet`. A compile plus the existing screen behaviour is enough to verify. No new test is needed beyond confirming the output text is unchanged.